Baby celebration lists for a person come back in no defined order, both from the one-time fetch and from the observed stream. Screens that show them can reorder between loads, and callers cannot rely on a stable sequence. Both queries should return a person's celebrations in a consistent order, grouped by kind.

Right now `getForPerson` and `observeForPerson` both run "SELECT * FROM baby_celebrations WHERE person_id = ?" with no ORDER BY. The comment in `getForPerson` even warns callers not to depend on row order. SQLite is then free to return rows in whatever order the plan produces, so the list can shift after inserts or index changes. The observed flow re-runs the query after any write to the table, so a reordered emission would look like a real change to the UI. I'm adding ORDER BY kind to both queries so they behave the same, and I'm updating the comment to say the order is now stable.

One caveat: if a person can have several rows with the same kind, their relative order is still undefined. That is probably fine if kind is unique per person, but it's worth checking the entity's key. A test should insert rows for one person out of kind order and assert that both methods return them sorted by kind. It should also check that rows belonging to other persons stay excluded.